The mushroom listener still depends on the separate block-updater helper on the item registry, while the rest of the plugin is moving custom-block tracking and refreshing onto one shared component. Point the mushroom piston and block-refresh handling at that shared component without changing what players see.

Two places in this listener depend on ItemRegistry.getInstance().blockUpdater. The first is the piston branch. It only runs when the broken block is a PISTON that blockUpdater.isTracked reports. It then walks BlockUtil.getNearbyBlocks to drop the extended head, and in creative it removes the piston itself. The second is the loop that restores each non-ignored block's type and then calls blockUpdater.refresh(block, true, true, true). The note block and placement code are moving the same duties onto customBlockListener. Keeping blockUpdater alive for this one file would leave two owners of the same block state, and they could drift apart.

I am routing both calls through customBlockListener. The piston gate uses hasNeighborOfType, and the refresh uses breakBlock with the same three true flags. I am keeping the surrounding logic as it is: the creative handling, the nearby-block loop and the MaterialUtils.isIgnored check. A test should check three things. A tracked piston is still recognised and loses its head. In creative the piston is also removed. Blocks updated in the loop still get refreshed as before. I still need to confirm that hasNeighborOfType answers the same question isTracked did for a piston block.